Choosing an event in the directory that requires login does nothing to get the user logged in first: the event is opened or downloaded as if no login were needed. What should happen is that a user who is not logged in to that event is asked to log in. After a successful login, the event should open or download by itself, without the user picking it again. Logging out from the guide's side navigation is not tested either. A test should show that it clears the event's token and the user's saved settings and groups, and returns to the directory.

Today `onEventSelected` in the event list fragment branches only on whether the event is downloaded: open it, or start the download with a password when one is needed. It never checks `event.isLoginRequired()` against `User.getInstance().isAuthenticatedInEvent(...)`. An event that requires login is therefore treated like any other, and the server's login requirement shows up only later, if at all.

I want the check to come first in `onEventSelected`. If the event requires login and the user is not authenticated in it, the fragment shows the secure login prompt as a child dialog and stops there. The login itself runs in a separate activity that the prompt starts, with the event oid as an extra. I could wire the return through an activity result, but the prompt is a child dialog and the login is launched from it, so routing a result back would be awkward.

Instead I keep the chosen event in a field, `awaitingLogin`, and re-check it in `onResume`, which already runs after the user comes back from another screen. If the user is now authenticated in that event, the fragment dismisses any prompt still attached under its tag, clears the field, and calls `onEventSelected` again. That call then takes the normal open-or-download path. This keeps all the logic in the fragment and needs nothing from the login screen beyond storing the token.

A few edge cases need care. If the user cancels or fails to log in, `onResume` finds them still unauthenticated and does nothing, so the prompt remains and they can try again. I clear `awaitingLogin` before calling `onEventSelected`, so a second resume cannot open the event twice. The field is not saved in instance state, so after a process death the user would probably have to pick the event again. That seems acceptable but is worth a look. The prompt needs to be a `DialogFragment` so it can be dismissed here.

The test class needs some reshaping. The guide binds `LockedContentService`, and the new logout test opens the guide too. The `setComponentNameAndServiceForBindServiceForIntent` setup therefore moves from the single expiration test into `setUp`. The app database lives at a constant path and outlives each test, so `tearDown` logs out through `AuthenticationHelper.logOutOfEvent(null)` before removing the events. Otherwise a token or user data from one test would leak into the next. A small `started(activity)` helper waits for the next started intent, since the prompt's button and the sign-out both start activities asynchronously.

The login test should pin the whole flow. The server requires login for evt-winter. Clicking that row shows the prompt under its tag, and the prompt's login button starts an intent whose host is "authentication" and which carries the event oid. The test pauses the directory, signs in as ann on the authentication screen, and waits for it to finish. After resuming the directory, it expects an `EventDownloadingActivity` for evt-winter and the user to be authenticated in that event.

The logout test opens Winter Expo with a token, saves an event setting and a user group, and finds the `action_signout` entry in the side navigation settings list. After clicking it, the test expects an "eventDirectory" intent, no authentication, a null `favourite_track` setting, and zero group oids.